The "no thanks" button on the intro screen's report-problems dialog gets its text style through an opaque theme accessor, `t4_2.a`, and imports its string helper from the `strings` package. It should use the standard `MaterialTheme`-based button text style and the shared `app.resources` string helper, like the other screens being cleaned up.

Today `textButtonLambda` in `MivaLorComposables` renders the label with `buttonTextStyle(t4_2.a)`. That passes an unclear theme handle from `androidx.compose.material3` into a style function. Its `localizedString` comes from `strings`. Sibling composables in `contactpermission`, `recoverykey` and others are moving off `t4_2` to `MaterialTheme` plus the accessors in `theme`. This one should match, so the button reads the real theme and the `t4_2` dependency can go.

I'll switch the style to `MaterialTheme.buttonTextStyle`, which probably needs to be an extension property on `MaterialTheme` in `theme`. I also need to check that it resolves the same typography the old call did. I'll import `localizedString` from `app.resources`, which needs a look to confirm it exists with the same signature. I'll drop the `t4_2` import. A screenshot or UI test should confirm that the dialog's no-thanks label keeps its text and button typography.